The shared guard in the base view model that stops a second load from starting is named as if it checks for success, while every caller uses it to skip work while a load is still running. The misleading name invites misuse and confuses readers, so it should say what it actually checks.

In AlbumImgListVm, loadImages and sortImages both return early when isSuccess(results) is true, and the comments beside them say that calls made while a load runs do nothing. Status 0 is posted right before the background work starts, so the helper probably tests for that in-progress state, not for a finished result. The name isSuccess says the opposite of how it is used. I want to rename the helper in BaseAndroidViewModel to isLoading and leave its body alone. Its null check, which returns false, stays as it is.

Adding a second, correctly named method next to the old one would leave both names around, and inlining the status check at each call site would scatter the logic. Because the helper is public on the base class, every subclass that calls it needs the new name. That includes the album, bookmark, file directory, video, date, text reader, file reader, search, zip selection and unzip view models. A test should pin down that a call made while the LiveData holds a status-0 Resource does nothing, and that a null LiveData is not treated as loading.